The IParentGame interface has parameter names that say the wrong thing, and two of its doc comments do too. addStarSprite looks as if it takes pixel coordinates. moveEgg and movePanda take a bare velocity or "f". freeFallBird and setHighess name an X offset or an angle. The parseLevel overload reads as a pack version and pack file. meterToPixel names an angle. Anyone who implements or calls the interface is misled. Each name and comment should describe what the value really is, and no behaviour should change.

The interface describes how the game logic calls back into its host. Many of its parameter names don't fit their meaning. addStarSprite(int posX, int posY) reads like a screen position, but it is about a star number and a level number. moveEgg(float velocity) and movePanda(float f) are probably fed the frame's elapsed seconds. freeFallBird's moveX and setHighess's angle are both really a highness. The second parseLevel overload is documented as taking a pack version and pack file, but the value is a level file name plus a level number. The meterToPixel variant says it takes an angle, when the float is an offset used to centre an item inside a bird's width. Generic names like i in storePoints, showPoints, showCoins and storeCoins, and the capitalised Level in parseLevel, tell the reader nothing.

Java parameter names on an interface are not part of the signature. So I can rename them, and rewrite the two Javadoc comments, without touching any implementation or call site. Changing types or splitting methods would be a real API change, and that isn't needed here. The wrong names are just wrong. I'll use pSecondsElapsed to match the usual update-handler convention, and name the rest numberLevel, nameFile/number, highness, offset and value/money. I'm keeping the misspelled method setHighess, because renaming a method would ripple into every implementer. Only its argument becomes highness.

Implementing classes can keep their own parameter names, but it is worth aligning them so the code reads the same on both sides. In the same spirit I'm renaming locals elsewhere: sourceBird and userBird become hitBird and joinedBird, and the adapter's i becomes button. I should check that the new meanings match how each implementer actually uses the values. A compile is not the only check that matters, even though runtime behaviour stays the same.